The SDK core class that holds global state and preferences is hard to read. The preferences field has a cryptic name, the user-agent fallback compares against a raw API level, the WebView local is abbreviated, and the library-name preference key is a string literal repeated in more than one place. The device-info helper it calls also has an opaque name. I want this code to read clearly and to use the SDK's shared key definitions and platform version names, with no change in behaviour. That makes it easier to maintain and lowers the chance of a key mismatch later.

Right now `SdkContext` keeps a static `SharedPrefsManager` called `pref_ctx`. It is set in `init` from the `Application`, and the static `putInt`, `getInt`, `putString` and `getString` wrappers all delegate to it. During `init`, if `PK_USER_AGENT` is missing, the class reads the default user agent. It uses `WebSettings.getDefaultUserAgent` when `Build.VERSION.SDK_INT >= 17`. Otherwise it builds a throwaway `WebView` named `wv`, reads its settings' UA string and destroys it. `init_constants` reads and, when empty, writes the generated library file name under the literal key "dy_lib_name". It also fills `DT` from `Utils.dt(...)` when no cached "dt" value exists.

Nothing here is broken. The need is readability and consistency with the rest of the codebase, which is moving the same way: `JavaScriptAdSupport` now uses `ADSdk` constants for actions, extras and error codes, and `ScrollChecker` swaps raw API levels for `Build.VERSION_CODES` names. I'll rename `pref_ctx` to `prefs`, since "ctx" wrongly suggests a Context. I'll replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, so the `>=` comparison keeps its exact meaning. I'll rename `wv` to `webView`. The two "dy_lib_name" literals become a single `ADSdk.KEY_DY_LIB_NAME`, so the read and the write can't drift apart. I'll also switch the call to `Utils.getDeviceJson`.

I'm keeping the static field and the wrapper methods as they are rather than reworking them into instance access through the `instance` singleton. That would be a behavioural and API change, not a cleanup. I'm also leaving the "dt" key as a literal for now. Only the library-name key has a shared constant I'm introducing. Converting every key is a larger sweep.

Outside this file, `ADSdk` needs a `KEY_DY_LIB_NAME` constant whose value is exactly "dy_lib_name". If the value differs, existing installs lose their stored library name and get a fresh UUID, which probably orphans whatever was saved under the old name. `Utils.dt` has to become `getDeviceJson`, and any other callers need updating to match. The equivalence of `JELLY_BEAN_MR1` and 17 is fixed by the platform. The renames are local or private, so they can't affect callers.

Tests should pin these down. With the preference already present, `init_constants` reuses the stored library name. With it absent, it writes a 32-character hex string under "dy_lib_name" and reads the same value back. The user-agent branch still runs only when `PK_USER_AGENT` is absent, and the cached "dt" path still parses the stored JSON. A simple assertion that `ADSdk.KEY_DY_LIB_NAME` equals "dy_lib_name" guards against accidental key changes.